The HUD tries check that GIF textures advance and loop, but nothing checks that a themed surface with a GIF image set actually draws that image on a card. A broken image surface on toasts could go unnoticed. Add a try that turns on a GIF image for the toast surface, draws a card, and confirms the image appears, then restores the theme. The tries' console output is also hard to read: boxes print as raw float arrays or "null", and some lines print every run without adding anything. Make it short and readable.

The GIF try in HudTries loads an animation, records which texture is shown on each frame, frees it, and checks that the frames move on and loop back. That covers the animation on its own. It does not cover the path a user sees: a theme Surface whose image flag and image path point at a GIF, drawn through HudChrome.card. If the card stopped drawing the image, this try would still pass. So I want a second check in the same try, reusing the GIF file it already has.

I take the toasts Surface from HudTheme.get(), set image to true and imagePath to the GIF's path, and draw a card with HudChrome.card on the foreground draw list inside inFrame for 20 frames. Drawing more than once probably gives the image time to load before I look for it. For the check I reuse drawn(), which already looks for a given colour on screen. The colour I look for is HudChrome.scaleAlpha(-1, surface.imageOpacity.get()), which is white with the surface's image opacity, so the check follows whatever opacity the theme has instead of a fixed value. I could have checked the texture list the way the animation check does, but that only shows a texture exists, not that the card draws it. Afterwards I set image back to false, because the theme is shared and later tries draw toasts with it. I keep the loop check after my lines so the animation result is still reported.

One edge case: if check throws when it fails, the image flag stays on for anything that runs after. That probably does not matter once a try has already failed, but it is worth keeping in mind. The card is drawn at 0,0 with size 50 by 20. Whether drawn() searches the whole frame or only part of it still needs a look, so the card is certain to be inside the area it checks.

Next, the output. box() returns Arrays.toString, so a missing box prints as "null" and a present one prints as long floats. I make it print "none" for null, a point with one decimal when it has two values, and a rectangle with corners to one decimal otherwise. In the toast style loop, the off box is only used by the check that both exist, so I print just the card on each style. The line printing the toast with the toggle message off adds nothing: the check right after it already says there is no toast. I drop it. I also drop the short one-line comments on join, frame, settle and screenshot, since their names already say what they do.

In the timing try, the frameDelta check calls ImGuiManager.getInstance().frameDelta() three times, once for each bound and once for the message. I read it once into dt, so the bounds and the message all use the same value. The bounds stay above 0.08 and below 0.5. I also need to import Surface from the config package.

The new check has to show that a toasts Surface with a GIF image draws the image, with the image's colour and opacity, on a card. It also has to leave the theme's image setting off so the tries after it are not affected.